In the "my habit badges" list, tapping a badge opens a badge dialog from which the user can share the badge image to QQ, WeChat, WeChat Moments or QZone, or save it. The dialog shows the right badge each time, but sharing or saving uses the habit title of the first badge tapped since the screen opened. After looking at a second badge, the shared or saved image carries the wrong name. Share and save should always use the title of the badge currently shown in the dialog.

On a tap, the click handler assigns a fresh ImageShareHelper to mImageShareHelper, then calls setHabit and setDays with the tapped badgeModel and shows the dialog. The OnClickListener for the share and save buttons lives in the block that builds mHabitBadgeDialog, and that block probably runs only once, since the comment speaks of a reused dialog. Its anonymous methods OnClickQQ, OnClickWX, OnClickWX_TIME, OnClickQZone and onClickSave all read badgeModel.habit_title from the surrounding scope. So the listener holds the badgeModel from the tap that created the dialog. Later taps update the dialog's display but not the listener, which is why the title passed to captureShareImage and captureSaveImage gets stuck on the first badge.

The code offers two fixes. One is to call setOnClickListener on every tap so each new listener captures the current badge. That works, but it rebuilds five callbacks plus the save Observer on every tap and splits the setup across two places. The other keeps the single listener and gives it something that changes per tap. I'll add a field, mBadgeModel, set it next to the other per-tap work, just before setHabit and setDays, and have every listener method read mBadgeModel.habit_title. That matches how the handler already treats per-tap state: it swaps mImageShareHelper on each tap, and the listener reads the field, not a captured local.

Ordering matters. mBadgeModel is set before the dialog is shown, so by the time a share or save button can be pressed, the field holds the badge on screen, and it is never null at that point. getShareView() is already read from the dialog at click time, so the captured image and the title now come from the same tap. shareObserver(n) and the save Observer keep their current behaviour. No other file needs to change. If something else in this class also touches badgeModel inside the listener, it needs a look, but the share and save calls are the ones that use it.

A test should open the dialog for one badge, close it, open it for a second badge with a different habit_title, then trigger each share action and save. It should check that the title given to captureShareImage and captureSaveImage is the second badge's title. A check that the first-opened badge still gets its own title guards against the field being set only on later taps.